In the balance-update step of the out-timed calculation task, each batch sent to the update call holds one more bill id than the configured batch size: with 1000, every call gets 1001. Batches should hold exactly the configured number of ids, so the limit means what it says.

The loop adds each id from billIds to partSet and flushes to updateNewBal only when partSet.size() is greater than BALUPDATE_BATCHSIZE. The set therefore has to reach the batch size plus one before a flush, which is an off-by-one. The comment even describes this, saying each call gets 1001 ids when the size is 1000. Any downstream limit tied to BALUPDATE_BATCHSIZE, such as an IN-clause cap, is probably being exceeded by one.

The smallest fix is to flush when the size reaches the batch size, using >= instead of >, and to correct the comment so it matches. Subtracting one from the constant would also work, but it would distort what the constant means everywhere else it is used. The trailing call after the loop that handles leftovers stays as it is. A test should check these cases:
- exactly BALUPDATE_BATCHSIZE ids produce one full batch and no non-empty remainder call;
- a size plus one gives a full batch and then a single-id remainder;
- fewer ids than the size go only through the final call.